Scripted events can show a molecular surface with "ShowSurface", but there is no way to show a molecular shape from a script. A surface type whose name contains spaces, such as "van der Waals", also gets cut off at the first word. Scripted display needs both.

In the event dispatcher, the "ShowSurface" branch reads exactly one token as the type and then calls getUsableObject(st) on the rest of the tokenizer. A multi-word type like "van der Waals" therefore loses every word after "van", and those leftover words are handed to getUsableObject instead of the ids it expects. The same problem would hit shapes. My fix is to keep appending tokens to the type while more than three remain, since the object lookup needs the last three ids. That is probably more robust than asking scripts to quote the type.

For "ShowMolecularShape" I can reuse the same parsing. When the visualizer is resolved, I call computeShape instead of computeSurface. Whether computeShape exists with that signature, and which names it accepts, still needs a look. A test should cover a multi-word type for both events.